The parcelable `CREATOR` on `Recording` is declared as a raw `Parcelable.Creator`. Its `createFromParcel` returns `Object` and its `newArray` returns `Object[]`. Every caller that reads a `Recording` back from a `Parcel` has to cast the result by hand, and the test does this too. The creator should be typed to `Recording` so callers get a `Recording` directly with no cast and no raw-type warnings. There is also some leftover noise in the class that is worth tidying while touching it.

Right now `CREATOR` is a raw `Parcelable.Creator`, and the nested `Creator` class implements the raw interface. So `createFromParcel` is declared to return `Object`, even though it always builds a `Recording`. `newArray` is declared as `Object[]` but already returns `new Recording[size]`. The type information is there; it just isn't exposed. I want to parameterize both the field and the nested class as `Parcelable.Creator<Recording>` and narrow the return types to `Recording` and `Recording[]`. I prefer this to keeping the raw type and adding a typed helper, because the framework looks up `CREATOR` by name anyway. The generic form is the standard shape and removes the cast at every call site instead of hiding it behind another method. The read order and the "any nonzero int is pending" behaviour in `createFromParcel` stay untouched.

While I'm here, I'll drop the redundant `super()` call in the constructor. I'll also simplify `hashCode`, which copies `uri` and `title` into locals only to null-check them. Reading the fields directly gives the same arithmetic, including the final `+1` for `isPending` that the doc comment describes, so hash values must not change. The test's explicit `(Recording)` cast becomes unnecessary and should go. The round-trip test should still assert that a written-then-read recording equals the original. Other callers that cast the creator's result probably exist and are worth a look, though a leftover cast would still compile.